The playlist screens have three rough edges. First, when I swipe a playlist away and let the confirm snackbar time out without pressing Yes, nothing gets deleted, but the row stays swiped off the screen. The same happens on the starred and playlist-detail screens. Second, a playlist name with characters such as spaces or quotes breaks the table statement. Third, confirming the new-playlist dialog with an empty name still tries to create a playlist. I want the row to come back, any name to work, and empty names to be ignored.

In the swipe handler in Playlist, the snackbar's Yes action is the only place that touches the adapter. It drops the table and removes the entry from playList. If the snackbar is dismissed any other way, no adapter update happens, so the ItemTouchHelper leaves the swiped view translated off-screen. I'll add a Snackbar.Callback that calls adapter.notifyItemChanged(position) in onDismissed when the event isn't DISMISS_EVENT_ACTION. That rebinds the row and puts it back. The Yes path keeps its notifyItemRemoved, so the row isn't restored after a real deletion. Star and PlaylistInfo get the same callback.

The create statement built before the drop concatenates db_name raw. A name like "my mix" therefore yields invalid SQL. I'll wrap the name in double quotes and double any embedded quotes. createNewPlaylist probably builds the same schema and probably needs the same quoting, which I still need to check. For the dialog, I'll call createNewPlaylist only when the EditText has length greater than zero. Empty input then just closes the dialog. Tests should cover these cases. A timed-out snackbar must leave the row with zero translationX. An empty name must keep noPlaylist visible. "my mix" must then be created and listed.